The user center screen test expects values that no longer match what the fake server returns or what the screen requests: a balance starting with "120", the name "彩友88", and a uid of "10086". It needs to check the current balance text, nickname, request key and copied ID, so it guards real behaviour.

Right now the test opens MainActivity, moves the ViewPager to page 4 and waits until iv_user_lebi starts with "120". It then checks that iv_user_name reads "彩友88" and that the last Experts/getuser request carried uid "10086". Finally it clicks iv_user_id and expects the clipboard to contain "10086". These values probably come from older fixture data. The getuser request now appears to identify the user by username rather than uid, so the "uid" lookup no longer finds the value the test expects.

I'll switch the wait to an exact match on "36乐币". A prefix check would pass even if the "乐币" suffix were dropped, and I want the full formatting fixed. I'll expect the name "测试彩民" and read the "username" key of the getuser request, expecting "caiyou88". The copied ID should contain "1001". That is the uid in the response, kept separate from the username that was sent. In the related MainActivityTest, I also want to idle the main looper after the consent-dialog button clicks, so that posted work has run before the assertions.